Switching away from a fragment-backed tab in FragmentTabHost currently detaches that tab's fragment. This tears down its view, so when the user comes back, scroll position, typed text and any loaded view content are gone and the view has to be rebuilt. Switching between tabs should keep each fragment's view alive and come back to it exactly as the user left it.

Today onTabChanged handles two cases. When the newly selected tab has no matching fragment tab and the previous tab had a fragment, it detaches that fragment, runs executePendingTransactions and clears lastTab. When the new tab is a fragment tab different from lastTab, it detaches the previous fragment and then either instantiates and adds the new fragment into android.R.id.tabcontent or re-attaches it. Detaching destroys the fragment's view hierarchy while keeping the instance, and that is why view state is lost on every switch. I'll use hide and show on the same transactions in place of detach and attach. The fragment and its views then stay in tabcontent and only their visibility changes. The first-selection path that instantiates and adds stays as it is.

Hidden fragments keep their views and memory, which is the trade-off I want. A few edge cases follow from this. All visited fragments now sit stacked in tabcontent, so a hidden one must not intercept touches. A fragment restored after a state restore might come back hidden or attached in a way this code does not expect. Setup code elsewhere that detaches existing fragments probably needs to hide them instead, and I still need to check that. The class comment should say "hidden". A test should switch away from a tab and back, and check that the same fragment instance keeps its view and that only the selected fragment is visible.